Sending a chat file today requires a local file name, even though some callers have none. They end up inventing a placeholder name. Callers should be able to send a file with no local name at all, and the backend contract should say so honestly.

PlibFileManager.sendMessageFile overrides the interface method in TorronorBackend. Both declare localFileName as a non-null String, and the override passes it straight through to ChatMessageFilesRepo.queueUpload. The interface doc says the name is passed separately so it need not match the File on disk. That makes it optional information, and the type should allow null rather than make callers fake a value. Elsewhere, AttachmentsUtils.newFileMessage already takes an optionalFileName: String?.

I am widening the parameter to String? on the interface and on this override together, since a Kotlin override must match the signature exactly. The implementation just forwards, so queueUpload probably needs its parameter made nullable too. I still need to check how it handles a null name, for example by falling back to file.name. Other implementers of the interface, such as fakes, need the same change. A test should confirm that a null name reaches the upload queue without crashing and still produces a sensible file name.